In the panorama player, a tap between two drags makes the view jump. The second drag does not go on from where the first one ended, and the view lands at an extra angle. A drag then a tap should leave the view where the drag left it. The next drag should only add its own movement.

In PanoCameraController, commitDrag folds deltaRotation into accumRotation with accumRotation.b(deltaRotation), but deltaRotation itself stays as it was. Its comment says it must run once per drag, or the drag is lost or counted twice. A tap probably passes through the same down/up path and commits again. The stale delta from the last drag is then counted a second time, which is why the view turns. The smallest fix is to give deltaRotation a fresh com.letv.pano.rajawali3d.math.d once it has been folded in. I expect a new instance to be identity, but that still needs a look. That makes each commit idempotent, so an extra commit from a tap adds nothing. I prefer this to teaching the touch handling to tell taps from drags, which is more fragile. I still need to check the other places that read deltaRotation.

The test pins this down through PlayerFragment4. It does two rounds of a drag from x=100 to x=200 with a move at 130, each followed by a tap at (300,300). It then asserts that camera yaw equals Math.toRadians(120.0 * 140 / pano.getWidth()) within 1e-9. The 140 probably reflects the first 30 px move being used up before the drag starts rotating, leaving 70 px per drag. The test also shows that taps add nothing.